Parts of SearchResultFragment are hard to read because of throwaway local variables that each hold a value only to be compared or looped over once. Examples are a local copy of SearchType.NOVEL in getPageCode, a second list variable holding the result of bean.getMatches(), and a local holding the idle scroll-state constant. The code should read directly, with behaviour exactly as it is today.

In getPageCode, a local named searchType is assigned SearchType.NOVEL and then compared with this.searchType. The local shadows the field's name, so the check reads as if it compares the field with itself. The branches after it compare the field directly, for example SearchType.VIDEO == this.searchType, so I can write the first branch the same way. In the results callback, matches1 holds bean.getMatches() only so the loop can walk it. In onScrollStateChanged, state holds RecyclerView.SCROLL_STATE_IDLE only for the newState check. Each of these is a single use, so I inline the expression where it is used. The related helpers elsewhere (TtsSpeechEngine, TtsContentHelper, DeviceUtils) get the same clean-up.

Inlining keeps the semantics. The comparisons still use == on enum and int constants, and the loop still calls getMatches() once, at loop start, as before. It still tags every row with SearchResultFragment.this.searchType. I keep the separate matches variable used for the isEmptyLastData check rather than merging it with the loop source, because that would be a behavioural question outside this tidy-up. No test should change. The existing checks on page codes per tab, on row type tagging, and on video selection when scrolling stops should still pass.